The shared action bar's views have been renamed to leftIcon, rightIcon and actionBarTitle, so the target-time screen no longer compiles. Update it to the new names, keeping the same behaviour: save on the left icon, back-arrow image, hidden right icon and "update target time" title.

In setupViews the target-time screen reaches into its included action bar through leftButton, rightButton and title. It wires the left button to presenter.saveTargetTime with the hours and minutes picker values, gives it the ic_arrow_back image, sets the right button to GONE and puts R.string.update_target_time in the title. Those generated binding fields no longer match the action bar layout's ids, which are now leftIcon, rightIcon and actionBarTitle. Every screen that includes the bar has to follow; the data-sharing, door-time, settings and questions screens move to the same three names, and the questions screen also reaches the bar through actionBar instead of toolbar.

The fix I'm choosing is a plain rename of the three references. I'm not adding helpers or switching to findViewById, because the other screens use the binding directly. The left icon keeps saving rather than only going back, and the right icon stays GONE, not INVISIBLE. Success here means the build compiles; a UI check could confirm that tapping the left icon saves the picked time.